The result handler in the convert screen picks the success and cancel toasts by comparing the FFmpeg return code to the bare numbers 0 and 255. It should instead use the library's named return codes, so the intent is readable and stays in step with mobile-ffmpeg.

Right now the handler in ConvertActivity reads the "over" value from the service message and chooses a toast. It matches 0 for "处理完成" and 255 for "已取消操作". Anything else falls to the else branch, and the default tip is the unsupported-file message. Those two numbers are really mobile-ffmpeg's success and cancel return codes, but nothing in the code says so. I plan to import com.arthenica.mobileffmpeg.Config and use Config.RETURN_CODE_SUCCESS and Config.RETURN_CODE_CANCEL as the when branches.

Kotlin accepts a non-constant branch value because the values are compared at runtime. This is probably fine for when-subject matching either way. I am not adding constants of my own in the activity, because tying the branches to the library keeps them correct if its codes are ever defined differently.

The same numbers are hardcoded in MixActivity, ExtractActivity, CutActivity and ContactActivity, so I'll change those in step. Extract and Cut also have a -1 branch, which is the app's own code and not a library one, so it stays as a literal. A test should check that the success code, the cancel code and some other value each pick the matching tip.